Several methods and parameters in the Retrofit API interface have misspelled or unclear names: getPhoneAddreess, getSearchLbList, and snake_case or oddly prefixed parameters on getTranslation. The names make callers hard to read and search for. Each one should have a plain, correctly spelled name. Request behaviour must stay exactly the same.

The ApiService interface has a typo in getPhoneAddreess and a cryptic suffix in getSearchLbList. getTranslation takes access_token, mRequstBody and request_img_part, which mix snake_case, a Hungarian-style prefix and a misspelling. This is part of a wider naming cleanup. The ring fragment code is moving away from names like searchMPAdapter and loadRmssList at the same time, so the interface should follow the same style. I'm renaming to getPhoneAddress, getSearchList, accessToken, requestBody and imagePart.

Retrofit builds requests from the annotations, @Query("access_token"), @PartMap, @Part and the @GET paths, not from Kotlin identifiers. So the wire format does not change and I leave the annotations alone. Method renames break callers, though. PhoneCallActivity has to call getPhoneAddress, and every caller of getSearchLbList probably needs updating too; I still need to find those. Named-argument calls to getTranslation would also break, so I should check for any. getRmSearchList keeps its name here. A test should confirm the project compiles and that the translation request still sends the access_token query parameter unchanged.